The tab picker's page-change handling still uses the old names for the title bar and its picked-count label, so it no longer matches the binding naming the friend and chat picker pages now use. It should build and behave exactly as before.

Today the page-change callback takes the fragment's PickerLayoutBinding, reads its title bar through `pickerBar`, and toggles `pickedCount`. The count is visible only on position 0 while `doneButton` is enabled. The done button reads ok on page 0. On other pages it reads next, unless the selection type is CHAT, in which case it reads ok. The new chat and friend picker fragments work with the title bar through `titleText`, `pickedCountText`, `root` and `doneButton`. So the binding now calls the count label `pickedCountText`, and the layout binding probably exposes the bar as `titleBar`. The listener's old references no longer line up with that.

I could keep alias fields in the binding classes, but two names for one view invites drift. Pointing the listener at `binding.titleBar` and `pickedCountText` is cleaner. The visibility and text logic stays the same. I still need to search for other uses of `pickerBar` or `pickedCount` in the project. A test should pin down that the count shows only on page 0 with done enabled. It should also check that done reads next on page 1 for non-CHAT selection types, and ok otherwise.